When items are placed into leftover pieces of bars, the remnant bookkeeping goes wrong. A piece that has been used can come back at full size, and leftover counts can be inflated, so later items land in space that does not exist. Example: five 49s then four 28s on 100-unit bars should use 4 bars and leave 43 in total. Bars and waste must be reported correctly.

In the loop over remnants, each entry is a pair of size and count. The code finds how many items fit per piece (perRemnant) and what is left in each filled piece (leftPerRemnant), then updates the list. At most two pieces are taken off the count, however many pieces the used items fill. The branch for a count of one overwrites remnant[0] in place. The leftover entry gets a count of either used or ritem[itemIndex] / perRemnant, and neither is the number of pieces that were filled. Then lastLeft is built from used % perRemnant, and when that is zero it equals the untouched size. Take the 51 left by the fifth 49. One 28 fills it, the entry is removed, and then it is added back as a 51 piece along with three 23s.

I will split used into fullRemnants (used / perRemnant) and lastCount (used % perRemnant). Those are the true number of full pieces and the number of items in the one partly filled piece. I subtract fullRemnants, plus one when lastCount > 0, from remnant[1], never change the existing entry's size, and add new entries with addRemnant. The left-over space gets fullRemnants pieces, added only when that space is positive, so no zero-size pieces appear. Exactly one lastLeft piece is added, and only when lastCount > 0. The removal path with i-- stays as it is. The test should pin down the 49/28 case, expecting 43 and 4 bars, and keep the existing cases passing.